Bitmaps that are only a little over the byte limit get scaled down more than they need to. An image about three times the limit should come back at half its width, not smaller. It should keep as much resolution as still fits.

Right now the only large case in `LargeBitmapResizerTest` is an extreme one. A fully noisy 400-pixel PNG is given a limit of `length() / 64` and is expected to come out 50 wide, which is sample size 8. That pins down heavy shrinking but says nothing about a file that is only slightly oversized. That middle case is where I suspect the sample-size choice in the resizer goes wrong, probably by jumping a step too far. The fix goes in the resizer's sample-size logic. The test needs to cover the case the current one skips.

I'm replacing that case with a limit of `length() / 3`. The wanted result is sample size 2, so the output width is 200. Only the top 40 rows get random opaque pixels and the rest stays plain. That keeps the PNG big enough to go over the limit. Halving both dimensions should then bring it under the limit, so 2 is probably the smallest sample size that fits. I still need to check this against the actual encoder output. I'm asserting width only, because this test doesn't settle which output format the large case uses. The `mid` case with its JPEG and width 100 expectations stays as it is.